The list activity base class hands its pull-to-refresh, load-more and refresh-finished handling to shared helper classes that are probably written for the list fragment, not the activity. The activity should handle these itself, with the same behaviour: a swipe resets paging, load-more either loads the next page or turns load-more off, and a refresh event stops the spinner. Separately, if the empty view's message text is missing, setup should fail straight away with a clear error naming the missing view, rather than a vague null failure.

Today BaseListActivity builds its loadMoreListener as LoadMoreListener(this). It passes RefreshListener(this) to the SwipeRefreshLayout and observes refreshEvent with SwipeRefreshObserver(this). All three come from app.ui.observers and are probably built around the list fragment, so handing them the activity is at best a loose fit. The activity already has everything these helpers need: page, START_PAGE, onLoadMore(), resetPage(), adapter and refreshLayout. So I can write each behaviour inline, in the activity.

The load-more listener becomes an OnLoadMoreListener lambda. When page is greater than START_PAGE it calls onLoadMore(). Otherwise it sets adapter.loadMoreModule.isEnableLoadMore to false, because there is nothing to page past yet. The refresh listener becomes a lambda that calls resetPage(). The refreshEvent observer becomes an androidx Observer that sets refreshLayout?.isRefreshing to false. The safe call matters because refreshLayout is nullable: initListeners looks it up with findViewById and may get nothing. I'll add a short comment saying these are the activity's versions of the fragment's helpers. That keeps the link clear for anyone who meets one and then looks for the other. The three observer imports go, and androidx.lifecycle.Observer comes in. I'm not sharing the helpers between fragment and activity through a common interface. The logic is a line each, and a shared type would only add weight.

For the empty view, the msg TextView is fetched with findViewById and hidden right away. If the layout lacks that id, the failure is a bare null dereference. requireViewById throws with a message naming the problem, which matches how recyclerView!! already fails hard when frame_recycleView is missing. I still need to confirm that requireViewById is available at the project's minimum SDK level.

A test should check four things. A swipe triggers resetPage. Load-more at START_PAGE disables load-more without calling onLoadMore, while a higher page calls it. A refreshEvent clears isRefreshing, and does nothing harmful when there is no refresh layout. An empty layout without msg fails with a clear error.